The image getter that loads inline HTML images into our text views is hard to read. Its locals have names like `d`, `drawable` and `drawable1`. The outer `drawable` is shadowed by the `drawable` parameter of the failure callback. There are casts that do nothing, and a throwaway context variable exists just to show a toast. I want this class brought in line with the cleanup happening across the other view helpers and adapters, so it can be maintained without puzzling over names. Loading, scaling, GIF playback and failure handling must behave exactly as they do now.

The getter works like this today. It shows the progress bar and builds a LevelListDrawable. It puts the placeholder from `R.drawable.ic_image_place_holder` at level 0 and sizes the container to the placeholder's intrinsic size. Then it starts a Glide load of the absolute URL. When the resource is ready it hides the progress bar. A URL containing ".gif" is treated as a GifDrawable and started; anything else is used as is. Either way, a width over 1024 is scaled down to 1024 with the height kept in proportion, and the result goes in at level 1. The container is resized to match, switched to level 1, and the TextView is given its own text again so it lays out again. On failure it hides the progress bar and shows the "unable to load" toast.

The behaviour is fine; the naming is the problem. `d` says nothing. `drawable` is really the placeholder, and reading `onLoadFailed(Drawable drawable)` next to it is confusing because the two names collide. `drawable1` is the GIF. I'll rename them to `levelDrawable`, `placeholder` and `gifDrawable`. With those names the level 0 / level 1 comments line up with what they describe, and the shadowing goes away.

The casts are all redundant. `(Drawable)` on the GifDrawable passed to `addLevel` and on the returned container, and `(CharSequence)` on `textView.getText()`, widen values that already have the target type. Dropping them changes no overload resolution, because `setText` is already receiving a CharSequence. The other files in this pass do the same thing and also replace magic numbers with framework constants. Here the 1024 limit already reads clearly next to its comment, so I'm leaving the arithmetic, including the float division, exactly as it is.

In `onLoadFailed` the code copies `HtmlImageGetter.this.context` into a local `context` and fetches the string into another local just to call `ViewExtensionsKt.showToast`. I'll inline both into one call that uses `context` and `context.getString(...)`. I should confirm that inside the anonymous Glide target, an unqualified `context` still resolves to the outer field. If the target's superclass exposes a member with that name, I'll keep the qualified form. `showToast` still shows a long toast, now spelled `Toast.LENGTH_LONG` on its side.

The edge cases stay as they are, and I'm not touching them here. `ContextCompat.getDrawable` can in principle return null, and the placeholder bounds call would then fail, as it does now. GIF detection is still a substring check on the URL, so the `GifDrawable` cast relies on Glide decoding such URLs as GIFs. The progress bar is still shared by every image in the text, so the first image to finish hides it. This pass is only about readability, so changing any of these would muddle the review.

No other caller needs to change, because the public surface is unchanged: the constructor, `getDrawable`'s signature and the Drawable return type. For tests, I want to pin down the existing contract so the rename is provably neutral. The returned drawable starts with bounds equal to the placeholder's intrinsic size. After a successful load of an image wider than 1024, its bounds are 1024 wide with the proportional height. A narrower image keeps its intrinsic size. The level becomes 1 and the text is reapplied. A failed load hides the progress bar, shows the "unable to load" toast, and leaves the drawable at level 0.